The config creator implements Parcelable.Creator as a raw type, so newArray hands back Object[] and createFromParcel returns Object. Callers need casts and get unchecked warnings. It should be usable as a typed creator that returns the element type it is declared for.

Today ConfigCreator implements the raw Parcelable.Creator. It holds an int type and switches on it. newArray builds the matching array, such as UiConfigFocus[] for case 0, but declares Object[]. createFromParcel likewise returns Object. One class serves many config types, so one concrete type argument cannot fit it. The real type depends on the runtime int. I make the class generic in T so each use site can declare the type it expects. I keep the switch bodies as private helpers, newArrayOf and createOf, and the public overrides cast their results to T[] and T under @SuppressWarnings("unchecked").

Splitting each switch into a private helper is better than sprinkling casts through every case branch. The cast is only as good as the match between the declared T and the int type. A mismatch fails at the caller, not inside the creator. Since the arrays are built with concrete element types, the T[] cast holds when T matches.

Construction sites probably need type arguments or a diamond, and they still need a look. A test should pin that, for a given type, newArray returns an array of the right concrete element type and size, and that createFromParcel round-trips an instance.